The store module's views and activities look up layouts, view ids, strings, colours and drawables through a separate StoreResources holder, not through the module's own generated R class. The request is for DrugManufacturerView and the other store widgets and screens to reference resources directly through the store R class. That keeps lookups consistent with normal Android usage, and the resource holder no longer has to be kept in sync.

DrugManufacturerView inflates its layout through StoreResources.LayoutRes.custom_view_drug_manufacturer. It finds drug_manufacturer, drug_tips and contact_customer_service through StoreResources.IdRes. bindManufacturer formats str_service_provider through StoreResources.StringRes. Every one of these is a layout, id or string name in the store module's resources, so cn.sylatec.aspirin.store.R.layout, R.id and R.string can be used directly. I swap the import and each reference. The resource names stay exactly as they are, so the inflated layout and the formatted text do not change. The rest of the class, including the received branch and the contact button logic, stays as it is.

The same conversion applies across the module. DrugCardView also uses colours (green_1, grey_6). PrescriptionLayout imports the nested IdRes, LayoutRes and StringRes classes directly, so those imports have to go. AddressItemView and AddressListActivity, which uses drawables too, need the same change, and so do further files. I keep the mechanical mapping of LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and DrawableRes to R.drawable. Anything still referencing StoreResources needs a look before that holder can be dropped. The main check is that the module compiles and each view still inflates and binds. For example, the manufacturer line should still render through str_service_provider with the manufacturer name.